The map screen misbehaves when its drawing runs again, for example after a restart: old overlays and markers stay on the map and pile up under the new drawing. The toggle-map-type menu item can also crash when map services are unavailable. Every redraw should start from a clean map, and the menu should tolerate a missing map.

In onCreate, map comes from getMap() on the SupportMapFragment, and the comment there already notes it can be null when map services are unavailable. onOptionsItemSelected ignores this. For the toggle_map_type item it calls map.getMapType() directly, which throws when map is null. I'll add map != null to that condition so the item does nothing without a map. The onCreate comment then needs to say each later use is guarded by "a" null check rather than "this" one.

The drawing block that sets up the bounds builder with boundsSet only ever adds content. When it runs again, the earlier polylines and markers are still on the map, and the markers collection still holds the old entries. After the boundsSet declaration in that block I'll call map.clear() and markers.clear(). I still need to confirm that this block itself only runs when map is non-null, since it now calls map.clear() directly. A test should run the drawing twice and check that the marker count and overlays match a single pass, and that choosing the menu item with a null map does not crash.